Several Robolectric test classes each carry their own private copy of the same helper. It calls an API with a Callback and idles the main looper until the callback answers, or until a deadline passes. The copies have already drifted: one waits 10 seconds against wall-clock millis, and the rest wait 5 seconds against nanoTime. There should be one shared helper so these tests wait the same way, and a test that needs longer should be able to say so.

Today ProfilesApiTest has a private generic await. It wraps a Callback that stores the NetflixResult, then loops shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until the result arrives or 5 seconds of nanoTime have passed, and returns result!!. ProgressionApisTest, SocialApiWiringTest, PlatformApisTest and BlobStoreTest carry the same body. SocialServiceTest carries it with a 10_000 ms currentTimeMillis deadline. I am moving it into one top-level function, await, in a new file in the com.netflix.games.internal test package. It takes a timeoutMillis that defaults to 5_000 and puts the call lambda last, so existing call sites like await<List<Profile>> { … } still compile unchanged.

A base test class would also work, but these tests use different setup, and a plain function is lighter. Tests already in the internal package need no import; the others import com.netflix.games.internal.await. SocialServiceTest passes 10_000 to keep its longer wait. The Looper, Callback, NetflixResult and shadowOf imports go wherever they are now unused. BlobStoreTest still uses NetflixResult for its code() extension, so that import stays. BlobStoreTest's own Looper and shadowOf imports are worth a look before I drop them. Behaviour on timeout stays as it is: result!! throws a null-pointer exception. The existing tests passing unchanged is the check.